The chat extension panel's alarm dialogs still use the old union alarm dialog listener. The shared alarm dialog now lives in the union member package, and its listener also reports a negative click. The fire alarm dialog's listener needs to move over to it so the panel builds again, keeping its current behaviour.

MediaFragment$6 is the listener for the fire alarm dialog. It implements UnionAlarmDialog.AlarmDialogListener. On confirm it opens the emoticon panel when a callback is set, and onNaturalClick is empty. The alarm dialog type is moving to app.union.member.AlarmDialog, and its listener interface apparently declares an onNegativeClick callback too. The class must switch its import and implemented interface, and it must implement the new method or it will not compile. I keep the confirm logic as it is.

The fire dialog never does anything on a negative press, so onNegativeClick stays an empty override like onNaturalClick. I don't wire it to dismissal or logging. The sibling listeners MediaFragment$5 and $7, and MediaFragment's own import, get the same migration. A test should check that confirm still opens the emoticon panel only when the callback is non-null, and that the neutral and negative clicks have no side effects.